The Compose layout code in the onboarding completion screen, and in several other screens, refers to layout and resource helpers through short, unclear names such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, plus local wrappers like `ColumnLayout` and `StringResourcesKt`. Nobody can tell at a glance which Compose behaviour each line relies on, and that makes reviews and upgrades risky. These call sites should use the public Jetpack Compose APIs they mean, by their real names. Behaviour must stay exactly the same, and the screens must keep rendering identically.

Today `CompletionProgressIndicator` emits its column layout node by hand. It builds a measure policy through `ColumnLayout.columnMeasurePolicy` and materializes the padded modifier with `b.c(p, paddedHorizontal)`. It takes the node factory from `d.b`, then sets the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The label text comes from `StringResourcesKt.stringResource(p, 2132018205)`. All of it works, but the names say nothing about what the code does. Readers have to trace each field to learn, for example, that `d.e` is the resolved-composition-locals setter.

These are just the standard pieces of Compose node emission, so I want to call them by their public names. That means `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materialize`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For strings it means `StringResources_androidKt.stringResource`. I could write a local alias class with descriptive names on top of the unclear fields. But that adds one more layer of indirection, and it drifts from the names anyone would look up in the Compose docs. The other screens going through the same cleanup, the date range picker, the query helpers and the screen that uses `BoxKt`, `ScrollKt` and `ContentColorKt`, all use the same library names. This file should match them.

I have to watch the argument order of `stringResource`. The old wrapper takes the composer first and the id second. The library function takes the id, then the composer, then an int of changed flags. I pass `0` for the flags because the id is a constant and nothing about it needs to be forwarded. The `columnMeasurePolicy` call keeps the same arguments: the arrangement, the alignment, the composer and `54`. The order of node emission has to stay the same: start the reusable node, create or reuse it, then set policy, locals, key hash, the init step, and the modifier. The comment about inserting versus reuse stays true.

Some names I can't map confidently yet. `d.h` in `ComposerUpdater.init(p, d.h)` still needs a look before I rename it, so I keep it for now. That also means the `androidx.compose.ui.node.d` import stays. The same goes for `m.f`, `m.d` and `g.b` in the animation code, which I leave alone. I also need to check the existing `unnamed.ComposeUiNode` import. In Java, two single-type imports with the same simple name do not compile. The `ComposeUiNode.Companion.getClass()` line also has to resolve against whichever type I keep. Probably the old import has to go, or one of the two has to be written with its full name.

Other files need the same care. The date range picker already shows the same pattern. The query helpers also swap `androidx.compose.ui.platform.h.b` for `getLocalContext()`, and the other screen renames its material3 and layout imports. Since the edits are mechanical, the main risk is a wrong mapping, where one setter gets swapped for another. That would quietly give a node the wrong locals or modifier.

A test should check that the completion screen still shows the circular progress indicator and the localized label with the accent colour, and that the column keeps its 30dp horizontal padding. A compose UI test that looks up the label by its string resource and asserts the indicator exists would catch a wrong `stringResource` mapping. A screenshot comparison before and after would catch a swapped setter or a wrong measure policy.